The account screens still refer to the old ProfileViewModel. The binding classes now expect the account view model under its new name, so the password change screen no longer matches its binding. It needs to bind the renamed view model so the account screens build and work together again.

At the moment ChangePasswordFragment declares its viewModel as ProfileViewModel and gets it from a fragment-scoped ViewModelProvider. It then assigns it to binding.account. The ChangePasswordBinding base class is moving to AccountViewModel for both mAccount and setAccount, so the fragment's type no longer matches what the binding accepts. I'm updating the field type, the class passed to ViewModelProvider, and the class comment so they all name AccountViewModel. I also want the binding call written as an explicit setAccount(viewModel). That matches the abstract setter the binding declares, and it matches how AccountSettingFragment now calls setHandler.

Scoping stays as it is. The fragment still keys the provider on itself, so it has its own instance and shares no state with AccountSettingFragment, just as the comment says. Other users of the old name, such as the show-profile binding, are moving in step. I still need to search the project for any leftover ProfileViewModel references, including in layout XML variable types. A check should confirm that the fragment inflates and that setAccount receives an AccountViewModel instance.